After a NetPing access point is opened from the barrier screen, the user should see a sheet with that point's video: titled with the point's name, and without another open button. Today nothing checks this, so it can quietly break.

The access point tests already cover opening points from the list built by AccessPointFragment.createArgs with a name and an AccessPointType. They check the open request through the opened helper. What they do not check is what the user sees next for the NETPINGACCESSPOINTS type. That should be a video sheet for the point just opened. I want a test that signs in, opens the "Двор" NetPing list, and taps btn_open on the first row. It then asserts that the open request went out as "NetPing" with "np-7", and that the latest dialog appears.

The title view and its text may be set asynchronously, so I wait on both the dialog and the title with TestApp.await rather than reading them right away. The test checks that the title equals "Двор". It also checks that btn_open inside the sheet is GONE, so the sheet can't start a second open. The fixture probably has to supply the np-7 point and its stream for this to pass.